In the label message list, the "nothing here" tip shows up after loading more messages whenever the new page comes back empty, even though earlier messages are still listed. Choosing a different label can also add its messages onto the old list. The tip should only appear when the list is really empty, and switching labels should start a fresh list.

Right now onSuccess decides the empty tip from `list.size()`, which is the size of the page that just arrived. When a "load more" request returns an empty page, the tip becomes visible even though `mListItems` still holds earlier messages. loadMoreListView does check `messageAdapter.getCount()`, but onSuccess runs its own check right after that call and overwrites the tip. I'll make onSuccess test `mListItems.size()` instead, so both checks look at the whole list and agree. I'll also fix the comment in loadMoreListView so it no longer says the page-size check wins.

The second problem is in the label-picker result handler. It sets the new `mLbel_id` and title and calls `queryMessageList(3382284800000L)`, but `refresh_type` is left as it was. If the last action was a load-more, the new label's messages are probably appended to the old label's. Setting `refresh_type = 0` before the query should make it a fresh load; I still need to confirm that 0 means refresh in onSuccess. Tests should cover an empty load-more page with items already listed (the tip stays hidden), a first load that returns nothing (the tip shows), and switching labels after a load-more (only the new label's messages appear).